Several screens in the order and refund flows use a private helper called getCategoryTitle2. No first version exists beside it, so the "2" suffix suggests a variant that isn't there and confuses readers. It should carry a plain, accurate name, with behaviour unchanged.

Right now BrokerOrderDetailActivity maps the order type code to a category label through a private getCategoryTitle2. The type codes run from "1" (公司转让) through "5" (财税服务), and unknown codes give an empty string. The "2" carries no meaning, since there is no sibling function in the class. The refund screens have their own private copies with the same suffix. StoreManagerRefundActivity and RefundActivity label "1" as 公司 rather than 公司转让, so their text differs from the broker screen.

I'm doing a pure rename to getCategoryTitle in each class. I'm not merging the copies into one shared helper, because their strings are not identical, and unifying them would change what users see. Each function is private, so only the call sites in the same file need updating. The same pass tidies a few local names elsewhere: fragmentName becomes fragment, and ss/sss become names. I still need to search for any remaining references. A test, if any, should pin that each type code still maps to the same label and that unknown codes stay empty.